The startup screen stores the launched game's id and name in fields called deviceId and deviceName. These values come from the intent's "ID" and "NAME" extras and refer to a game, not a device. We want them named after what they hold, so the startup code is less misleading next to the real remote-helper device logic.

StartupActivity reads the "ID" and "NAME" extras in onCreate. It passes the id to PackageHelper.startGameById and formats the name into the remote_helper_connect notification string. The names deviceId and deviceName are misleading, because the same class also deals with actual devices: the RemoteHelper scanner, BluetoothMonitor, and the Bluetooth/USB lists in StartupDeviceListener. A reader could easily think the notification shows a controller's name when it really shows the game's. This is a pure rename to gameId and gameName, with no change in behavior. I am not changing the intent extra keys, because whatever starts this activity still sends "ID" and "NAME".

gameName is package-private and is read directly by StartupRemoteHelperListener and StartupDeviceListener. Both listeners have to switch to the new name in the same change, or the code won't compile. The class comment in StartupRemoteHelperListener also names the field, so it needs updating too. A test only needs to confirm that the notification text still contains the "NAME" extra in both the connected and disconnected states, and that the start button still launches the game by its "ID" extra.